The model class that ShareTaskPresenter delegates to is named SaveRecordRequest2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed ReleaseDynamicRequest, and the presenter and its Javadoc should point at the new name, so the naming matches what the class is for.

ShareTaskPresenter implements ActivityContract.Presenter. It holds an ActivityContract.Model field, delegate, initialised to a new SaveRecordRequest2, and its Javadoc says it connects a PlanCallback view to SaveRecordRequest2, passing every argument through unchanged and in order. The class itself implements saveRecordDetail with token, ids, progress, time and similar fields. Only its name is the issue. The "2" suffix is unclear, and the name doesn't tie it to the release-dynamic flow it serves. I'm renaming the class to ReleaseDynamicRequest rather than adding a new class, so the presenter's behaviour stays exactly the same.

Because delegate is typed as the interface, the presenter only needs its import, the constructor call and the Javadoc updated. SaveBaseObserver holds an owner of the concrete type and takes it in its constructor, so it has to change too. Any other references to SaveRecordRequest2 still need a search. A test should confirm that ShareTaskPresenter still forwards saveRecordDetail arguments unchanged and in the same order.